The collage tool bars, including TCollageBottomButtonView, take their label string IDs from an unnamed.StringRes2 holder class rather than from the app's generated R class. Point them at R.string directly, so labels resolve through the normal Android resource pipeline and the holder classes can be retired.

Right now TCollageBottomButtonView passes StringRes2.layout, effects, filter, sticker, text, draw and addPhoto to setTools in its constructor. StringRes2 is a separate holder of integer IDs in the unnamed package. That is a second source of truth next to the generated com.camerafilter.parisanalog.R, and it can drift from the real resource IDs. I'll import the app's R and use R.string with the same names, in the same order, so the tool bar shows the same tools. Keeping the holder and only syncing its values would leave the duplication in place.

The same swap is needed in the other tool bars, the compose activity (ViewIds, LayoutIds, ColorRes2, BoolRes2) and the adapters. After that, the holder classes can probably go. I need to confirm that every name, like addPhoto, exists as a string resource. A test should check that the tool bar's labels come out in the expected order.